The One Call weather service always talks to the fixed OpenWeather address. That makes it hard to test or develop against a local or mock server. I want the target server to be overridable through the system property "openweather.url", falling back to the current address when unset. I also want the builder written with readable client, Retrofit and Gson names instead of its present cryptic ones.

Today getOneCallApiService creates a fresh HTTP client builder and a Retrofit builder on every call, with nothing cached. It hard-codes the OpenWeather base address, attaches the client and a Gson converter, and creates OneCallApiService. The builder types and methods go by short, unclear names such as v_2.a, e0.b_2, b, d and c, which makes the wiring hard to follow. I am switching to the plain OkHttpClient.Builder, Retrofit.Builder, baseUrl, client, addConverterFactory and GsonConverterFactory.create calls. This matches how RetrofitClient and OneCallApiService are being rewritten.

For the override, I read a system property with the existing address as the default, rather than adding a parameter. That keeps the no-argument signature, so OneCallApiClient needs no changes, and it mirrors the "darksky.url" property used for the Dark Sky client. Because nothing is cached, the property is read on each call, so a test can set it before building the service. Relative paths such as data/3.0/onecall resolve against the base. An override therefore probably needs a trailing slash, or Retrofit may reject it or drop path segments.

A test should do two things. First, it should start a local server, set the property and make a request, then check that the request arrives at data/3.0/onecall with the expected query names. Second, it should check that the default address is used when the property is unset.